Our dp-to-pixel conversion in ScreenUtils hands back a floating-point value, so every screen-sizing call site, such as the popup's arrow and layout margins, has to cast it to int by hand. Callers should get whole-pixel values directly.

In OrderFeePopup, the positioning code converts 10, 2 and 4 dp into arrowMargin, layoutMargin and yOffset. Each call to ScreenUtils.dpToPx is wrapped in an (int) cast, with an extra pair of parentheses around it. The same cast pattern repeats across the dialogs and image-loading helpers, for dpToPx and for dp2px. The cause is the helpers' float return type. Every consumer wants an int for margins, paddings, heights or corner radii. Making the helper return int is cleaner than keeping the casts everywhere, because a forgotten cast is easy to miss.

Once the helper returns int, these three assignments just drop their casts. The other call sites change the same way, along with whatever else calls the helpers. The main risk is rounding. The existing casts truncate, and comments elsewhere say the value is truncated to int. The helper should therefore probably truncate too, so that pixel values such as the popup offsets do not shift by one. A test should pin down exact integer results at a few densities, including fractional ones where truncating and rounding would differ.